The question bank test checks only that a writing-type result (type 1) routes to WritingAnswerSheetActivity. It never starts that screen, so a broken writing answer sheet would still pass. The test should confirm that the sheet loads its answers and shows a properly formatted time.

Today the test submits answers, gets a record id, and calls questionresult(record, 1) on the bridge of a QuestionWebActivity. It then asserts only that the next started activity's class name is WritingAnswerSheetActivity. The choice branch (questionresult with 0) goes further. It starts ChoiceAnswerSheetActivity from the captured intent and inspects its RecyclerView. The writing branch should get the same depth, because a wrong intent extra or a failed load would otherwise go unnoticed.

I'll pass the captured intent to start, which also proves the intent carries the right class and extras. The sheet probably loads data asynchronously, so I'll use TestSupport.waitFor until the mRecyclerView adapter has at least one item, not assert right away. I'll also check that mTimeTv matches two-digit hours, minutes and seconds separated by colons. That pins the format without tying the test to a specific duration. I probably need to confirm that assertTrue and text are already imported or available in this test class.